The tool view factory's parameter names are misleading: an int named `type` is really an index into `Session.values()`, and the spec helper calls the document `cb`. It also casts the spec factory's result to `Validity`. Readers should see what each argument is without tracing it.

Right now `createView` takes an int called `type`, but the only thing it does with it is index `Session.values()`. That is a session index, not a type, and the comment repeats the misleading word. The private `createSpec` receives the document under the name `cb`, while `createView` calls the same value `document`, and it never uses it. It also casts the result of `ToolSpecFactory.create` to `Validity`. If that factory is declared to return `Validity`, which I still need to confirm, the cast is noise and hides the real contract. If it isn't, removing the cast won't compile, and that would tell me.

So I'm renaming `type` to `sessionIndex`, renaming `cb` to `document`, dropping the cast, and rewording the comment. The comment still says the index must lie in 0..count-1 or an ArrayIndexOutOfBoundsException is thrown. I'm not adding bounds checking, since behaviour should stay identical. `ToolCreator` has the same naming and cast issues, so I'm fixing it the same way. Existing tests only need to confirm that views are still built as before.